Robolectric tests that trigger downloads interfere with each other. The app's downloader keeps its service and database for the whole sandbox process, not just one test. Its callbacks can also stay stuck waiting on the previous test's looper, so a later test never hears about its own downloads. Resetting the process between tests should leave the downloader fresh, so every test can start and observe its own downloads independently.

At the moment `Host.endProcess` only resets static state for ARouter and the WeChat SDK. It does this through reflection on `com.alibaba.android.arouter.core.Warehouse` and the pay-entry cache. FileDownloader is left alone, even though, like those, it lives for the process rather than the test. It stays bound to the service from the earlier test, along with that test's database and any downloads still in progress. `FileDownloadMessageStation` also holds a `disposingList` of callbacks that were queued for delivery on the looper of a test that has already finished. As long as that list is not empty, the station probably keeps waiting for the old batch, and the new test's callbacks never come through.

So I pause all downloads and unbind the service through the public `FileDownloader` API. Then I clear the private `disposingList` by reflection, inside the same try block that handles the ARouter reset. There seems to be no public way to drain that list. Clearing it, rather than trying to flush it, is correct, because its listeners belong to a test that has ended. The pause and unbind calls stay outside the try block since they throw no checked exceptions. A test should start a download in one test and then check that the next test still receives its own download's completion callbacks.